The fixed-investment tests leave three plan behaviours unchecked. A plan set up with a card that has no quick payment goes through the SMS-confirmed channel, and nothing checks that the saved plan keeps the day and the extension choice (switched off) it was given. Nothing checks that the plan list, when refused because the session has ended, closes its loading indicator with "加载失败" rather than leaving it spinning. And nothing checks that after returning to the plan list, a pull-up continues from the reloaded first page. These tests are wanted so that regressions in any of these paths get caught.

Today the plan tests in FixedInvestmentTest cover creating, listing and ending plans, but only through the quick-payment path and with a single plan in the list. The helper `listed` waits until the list's adapter shows exactly one row, not counting header and footer views, and then looks for "华示成长混合". Nothing drives more than one page, nothing uses an expired token, and nothing sends a plan through PayChannelChangeActivity. I want three new tests for these gaps.

For the SMS channel, I add card "3" (the ABC card without quick payment) and build NewInvestmentContractsActivity from the purchase intent. It also carries "ischange" and "bankId1" = "3", which is how PayWayActivity hands back a card picked from the list. I wait for et_money to become enabled, enter 300, pick day 10 and tap tb_hidesign. The test expects extendsDay 0 afterwards, so the extension switch probably starts on and this tap turns it off. After tapping bt and paying with the trade password, the started intent should carry type "11". I then build PayChannelChangeActivity from it, request a code, wait for tv_next to enable, enter the new code and confirm. I expect the "定投成功" toast, and I read details/fixs from the server to check that fixDay is 10 and extendsDay is 0. Reading the server record is the only way to pin down that the choice made earlier survives this detour.

For the ended session, I open the session, overwrite the stored accessToken with "stale" and open InvestmentManagerActivity. I wait for the ZProgressHUD's hud_message to read "加载失败". I check only the HUD text, because what matters is that the loading state ends and is not left hanging.

The paging test needs data. I post 21 plans directly to trades/fixAllots, each with its own fixUuid and an MD5 of the trade password, and expect 201 for each. The list should then show 20 rows. One pull-up should bring it to 21, and a second should give "没有更多数据了". Then I pause and resume the controller, as happens when coming back from a plan's contract screen. The list should be back to 20 rows, and one pull-up should give 21 again. What this pins down is that returning resets paging to the reloaded first page; the page counter must not stay at the end. The waits check for an exact row count. That matters after the resume: the list may still show 21 rows until the reload lands, and waiting for exactly 20 makes sure the later pull-up starts from the fresh state.

To support this I turn the one-row wait in `listed` into a helper that takes a row count, and `listed` calls it with 1. The test needs the ActivityController kept, not just the activity, so it can call pause and resume. It also reuses FundListTest's `pullUp`, which simulates a release past the threshold from the end. That method is private, so it has to become package-visible. New imports are needed for TextView, PayChannelChangeActivity, MD5Encoder, SharedPreferencesUitl, ZProgressHUD, JSONObject and ActivityController.

One thing still needs a look: whether the list activity really reloads on resume, or only on create. The test assumes a reload and will show it if it does not happen. The stale-token case also likely triggers a re-login dialog. I leave that unasserted here, since the HUD text is the point of this test.